CheckServiceTokenCase keeps the values it is built with in fields named serviceId and serviceType, and its comments talk about checking "a service". Callers such as AccountCenterPresenter actually pass a token and a site id, so the names and documentation mislead anyone wiring the case up. The class should say plainly that it checks the service token of a fixed site. Its behaviour must not change.

Today the constructor stores its String and int arguments as serviceId and serviceType. executeTokenCheck then hands them, with the token from the request values, to ClientIdentity2 before submitting a serial RequestTask with a ServiceTokenCallback. AccountCenterPresenter.checkServiceToken builds the case from this.accessToken and this.siteId. So the string is the token to check and the int is the site. The old names suggest a service identifier and a type code, which invites someone to pass the wrong values. I rename the fields to serviceToken and siteId. I rewrite the class and constructor comments to say the instance is bound to one site's token, and that the request value is the agreement-flag check asked for with it. The constructor keeps its (String, int) signature, so existing callers still compile.

The values reach ClientIdentity2 in the same positions as before, so nothing on the wire should change. The presenter's RequestValues argument changes from a null Bundle cast to a null String cast. That needs checking against the RequestValues constructors so the overload it picks is the intended one. Other callers of CheckServiceTokenCase probably need the same review. A test should build the case with a known token and site, run executeTokenCheck, and assert that ClientIdentity2 receives them in the same argument positions as before, alongside the request token.